The search fragment and its sibling screens still import base classes, recycler helpers and the refresh handler from bare, root-level packages. Those classes now live under namespaced packages, so these imports no longer resolve. The files need to compile against the current package layout again.

This fragment imports RefreshHandler from a top-level refresh package. It imports BaseFragment and RequestCallback from a top-level base package. BaseViewHolder2, OnItemClickListener and SimpleRecyclerAdapter come from a top-level recycler package. The file already pulls HnLoadingLayout and FlowLayoutManager from com.hn.library. So the shared library classes probably now sit under com.hn.library.base and com.hn.library.recycler, and the refresh helper under app.refresh. The bare imports are the only thing out of step. I just repoint these six imports and leave the class names and their uses alone.

The same stale imports run through many other fragments, adapters and activities. Some of them use variants such as callback.RequestCallback or adapter.SimpleRecyclerAdapter. Those need the same mapping, and anything left over still needs a search. The imports from cache, adapter2 and app.util stay as they are. A full build of the module is the real check. It should compile with no unresolved symbols, and the search results and refresh should behave as before.